The UI tests press buttons by calling performClick directly on views, and menu items through Robolectric's shadow helper. A press like that is not what a real user tap goes through. We want tests to drive these controls the way a user tap would, so the tests catch what real users hit.

In HomeTest, the customise link tvHomeCustomize and the alert's negative button are pressed with View.performClick. That fires the click listener straight away. It probably skips whatever a real touch goes through first, such as an enabled or visible check, focus, or touch dispatch. A control that a user could not actually reach would still "work" in the test. The same pattern runs through ClassesTest, ReservationsTest, ProgramsTest, UserAccountTest and FavoritesTest.

I will route every press through one ClubApp.tap helper. Then the tap behaviour is defined in one place, and it can be tightened later without touching each test again. Toolbar items in FavoritesTest move from shadowOf(start).clickMenuItem to the existing ClubApp.tapToolbarItem for the same reason. I still need to check that tap handles dialog buttons, which live in a separate window, as well as activity views.

The assertions stay exactly as they are. That way each test still pins the same result: the DashboardCustomizationFragment opens, and the favourite is removed on the server.